The game skin collection adapter's callback and setter names don't match how the rest of the app names these things. Callers use setItemListener, setData, a GameSkinItemListener interface and an onSkinSelected callback. Nearby adapters use plainer names like setListener and setGames. Align the naming so the skin screen reads like its neighbours, with no change in behaviour.

GameSkinActivity builds a GameSkinCollectAdapter in a three-column grid. It wires it with setItemListener(collectListener) and fills it with setData(skins) when the skin data has a non-empty list; otherwise it shows the empty tip. The listener field is typed as GameSkinCollectAdapter.GameSkinItemListener and holds a GameSkinCollectListener. That class reacts to onSkinSelected by opening GameSkinListFragment over android.R.id.content at position 2. Other views, such as the favourite-game bubble, already use setListener and setGames. So the skin adapter's generic setItemListener/setData and its "selected" wording stand out. The tap opens a list rather than making a selection, so "click" describes it better.

I rename the adapter setter to setListener and the data setter to setSkins. The interface becomes OnSkinClickListener and its method becomes onSkinClick. GameSkinCollectListener and the activity's field type must follow. The adapter itself still needs editing to match, and I should search for any other implementers or callers of the old names. Nothing about visibility, the empty-state check or the fragment launch changes. A check only needs to confirm it compiles and that tapping a skin still opens the list.